The order screen is getting a depth view of the order book. Its level sizes should be short: large sizes get a unit, and small sizes show no trailing zeros. Its prices should switch to smaller text when they run long, so the columns do not overflow.

QuoteFormatter already has formatNumber(double), which adds a unit to large values. formatFlow keeps a fixed number of decimals through String.format, so trailing zeros stay. That suits money flows but makes a depth column noisy. I am adding an overload that takes a number of decimals. From 1e3 upward it hands off to the existing unit formatting. Below that it rounds HALF_UP through BigDecimal.valueOf, strips the trailing zeros and prints plain text. valueOf works from the shortest decimal form of the double, so values like 1.005 round the way a reader expects. Watch the edges: 999.999 at two decimals rounds to "1000" with no unit, and NaN would throw inside BigDecimal, so callers probably need to guard for it.

For the text size I add a check on the quote's lastPrice. A null quote or null price gives false. Otherwise the price is formatted with three decimals, and a result longer than eight characters counts as long. Tests should pin "12.5" for 12.50, and a unit for 1234. They should also check that 12345.678 counts as long while 1234.5 ("1234.500", exactly eight characters) does not.